In the floating panel, a long press on a slot is ignored after any earlier drag that ends without a fling. A long press on "相机" should open the chooser for that slot every time, and a drag should only suppress the long press within its own gesture. The recent-apps window also needs to close on Back and show the floating button again. This fix and that Back behaviour need regression tests.

In MainPanelAdapter the gesture listener sets isScrolling from onScroll, and onLongPress skips IphoneTouchService.onLongClick while that flag is set. Nothing clears the flag when a new gesture begins. A drag that ends without a fling leaves it true, so every later long press on that panel is dropped. The cleanest fix is to reset isScrolling in onDown, since every gesture starts there. Clearing it on ACTION_UP would depend on which events reach the listener. Resetting it only when a fling ends would miss the exact case that breaks. With the onDown reset, a drag still suppresses the long press inside its own gesture, which is the existing intent, and I update the comment to say "in this gesture".

In the service test, longPressOpensChooserForThatSlot first needs to replay the bad sequence on the "相机" view. That means a down, a move of about 60px, a held move and an up, then idling past the long-press timeout. The test then asserts that no activity started, which pins the in-gesture suppression. After that a normal press must still start MainPanelChooseActivity for PANEL_SECOND. I also extend the recent-apps test so a Back key dispatched to the window removes it and makes the button visible again. MainScreenTest should send Back through dispatchKeyEvent with both down and up events, not call onKeyDown directly, and assert the activity isn't finishing before the confirm dialog is accepted.